RouterActivity, the deep-link entry point, has no test coverage. It reads a uri from the intent data or, failing that, from the `_URI_` extra, passes it on, and closes. Nothing checks that a web uri in the extra actually opens the web view, or that a launch carrying no uri opens nothing and still finishes. A test is wanted so that later changes to the routing code cannot break this entry point without anyone noticing.

The router tests cover Router.handleUri: in-app uris, other apps' uris, and the fallback to the market when the e-book app is missing. They say nothing about RouterActivity. As I understand it, RouterActivity takes the uri from the intent's data, falls back to the `_URI_` string extra, hands it to the router, and finishes. That fallback and the finishing are the parts most likely to break quietly, so I want a Robolectric test that drives the real activity lifecycle.

I add one test method with two cases. In the first, only the extra is set, and its value is an https page. I check that the next started activity is WebViewActivity and that the router activity is finishing. In the second, the intent has neither data nor extra, and I assert that nothing is started (which needs a new assertNull import) and that the activity still finishes. A blank launch should not leave a dead screen behind. AppUtils.setApplication is called first, probably because the routing code reads the application through it. This case should be exercised rather than assumed.